Several names in the exam-running code say something the code doesn't do. The shared field `ExamState.examTimer` holds a `QuestionNavigator` that tracks the question list, visible questions, current index, progress label and scores. It does no timing. Other names are odd or misleading too: `NellW` in the summary map, `hindiExaminationName` for a generic question-title format string, `factory` for a built question UI, and `window` for a plain `View` parameter. These names mislead anyone reading or testing the exam flow. They should be renamed to describe what they hold, with no change in behaviour.

Every part of the exam run reaches the question state through `ExamState.examTimer`. Several places use it. The summary fragment reads the progress label, the first number, the question count, and calls `buildVisibleQuestions`. The pager adapter sizes and titles pages from `getVisibleQuestions`. The page-change listener and `refreshSummary` set the current index. The result fragment reads the listening and reading-writing scores. `ExamRunActivity` assigns it a `new QuestionNavigator(qs)`. The result fragment already declares its local as `QuestionNavigator qn`, so the field's type is plain. Only the field's name suggests a timer. That is the whole problem: a reader looking for timing logic finds a navigator.

I'll rename the field to `navigator` and update every reference. A static field has no compatibility layer, so I'm not keeping a deprecated alias. Leaving `examTimer` and only adding comments would keep the mismatch in every call site. The tests use the field directly too. `ExamRunActivityTest.question` and the drawing and picture tests call `getVisibleQuestion` on it, so they switch to `navigator` at the same time. `PicturesAudioDrawingTest` also asserts the picture's tag against `ExamState.audioPlayer`. The right name there is `ExamState.viewerData`, presumably another misnamed field in `ExamState` that the further, unlisted files cover. `ExamState` itself, where both fields are declared, still needs a look to confirm the declarations match.

I'm cleaning up local names along the way. In `SummaryFragment`, `NellW` is the cell width read from `exam_question_map_width` and passed to both `LayoutParams` constructors, so it becomes `cellWidth`. In the pager adapter, `hindiExaminationName` is only a format pattern for the 1-based question number, so it becomes `questionNameFormat`. In `QuestionFragment`, `factory` holds the `QuestionUI` returned by `QuestionUIFactory.create`, not the factory, so it becomes `questionUi`. In `AnswerIdHelper`, the `window` parameters of `getDoubleMargin` and `getQuadMargin` become `view`. The comment before `buildVisibleQuestions` in the summary fragment says "timer", so it changes to match. So does the region marker in `ExamRunActivity`.

Nothing behavioural should change. The order in `onCreateView` stays the same: build visible questions, then call `updateCurrentQuestion`. So does the four-per-column cell layout, the margins, the result-page boundary at `position == getVisibleQuestions().size()`, and `getCount` as the visible size plus `extraPageCount`. The only thing to watch is a missed reference. A leftover `examTimer` reference in code fails the build, which is a reasonable guard, but I'll also search the whole project for string or reflective mentions.

For tests, the existing Robolectric suites are what matter. The drawing test checks that `navigator.getVisibleQuestion(5)` is the same object as `getCurrentQuestion()` and that drawing answers are saved back. The run-activity helper fetches questions by page. These should pass unchanged apart from the renamed field. That confirms the navigator built in `ExamRunActivity` is the one the fragments and adapter read.